The game keeps track of the current map in more than one place, and those copies can drift apart. When the map title is looked up, when the monster list for an encounter is built, when the map is reloaded after a battle, and when a saved game is restored, the code reads a path held on Game rather than the one the game data itself owns. This risks a wrong title, wrong monsters or the wrong map. Separately, the level-up text after a battle goes to the scene panel instead of the message box. Both should be consistent.

Right now Game reads its own `mapPath` in several places. In the loading step that reloads `map_des.txt` it passes it to `gameData.lookupMapName`. After a battle it reloads the map with `gameData.loadMap(mapPath, 176, 220)`. In the save-restore routine it uses it to recompute `MapScene.mapTitle`, which the nearby comment says is looked up again from the map path rather than read. Encounter setup cuts the middle of the same string (`substring(5, length() - 4)`) to get the key for `buildMonsterList`. The map actually loaded belongs to `gameData`, so a second copy on Game is one more thing that has to be kept in sync. Any path that changes one and not the other gives a mismatched title, monster table or reloaded map.

I want `gameData` to be the single owner of the path and every one of these reads to go through `gameData.mapPath`. I'll keep the substring offsets as they are, because they depend on the path format and not on which object holds it. What else has to change: `gameData` must actually expose `mapPath` and update it wherever it loads a map. The Game field and any code still writing to it need a look, so it either goes away or is clearly unused. I still need to check whether anything writes the path only on the Game side today.

The level-up block sets `showMessage` and `messageTimer = 3`, so that text should probably be drawn by `messageBox`, not `scenePanel`. I'll switch the `showLines(infoList, 10, 0)` call over. Tests should pin down that a save and reload, followed by a battle, leaves the map title, encounter monsters and reloaded map consistent. They should also check that the level-up lines show up in the message box.